The red packet test opens the red packet detail screen by building it directly with hand-made extras ("anchorId", "broadcastId" of "201"). A real listener never gets there that way. The test should instead reach the detail screen the way a user does, through the anchor's page and its red packet button. That way a broken button or wrong extras would be caught.

Right now the test builds RedpaperDetailActivity itself through Robolectric, with an Intent carrying the admin id as "anchorId" and a hard-coded "201" as "broadcastId". So it only checks that the detail screen renders the counts ("已领取个数：2，" and "已领取积分:  20") when given those exact extras. Whatever extras the app actually passes from the anchor page are never exercised, so a mismatch there would still pass. I'll start from a plain host Activity and call JumpUtil.jumpAnchorDetail with the admin id and an empty third argument. Then I follow the started activity with AppDriver.followStarted and settle to let it load.

Once the page is up, I click its iv_redpaper button and follow again. I assert that the result is a RedpaperDetailActivity before checking the same two text views. My note is that this button probably leads to getRedGiftBag 1, but that still needs a look. The longer settle is there because the anchor page likely loads remote data before the button is wired. The assertions on the counts stay as they are. Only the way the screen is reached changes.